The multi-content view model base class now exposes its paging stream as AndroidX `PagingData` of `UiState2` and declares refresh-enabled as a property. `HomeTabsViewModel` no longer matches it: it still uses an unclear paging type (`o0_2`), the old `uistate.UiState`, nullable stream elements, and an `isRefreshEnabled()` function. The home tabs screen should build against the reworked base class the same way the feed and home feed view models do. Tab switching, the fallback to the first child, and refresh should behave as they do today.

Today `HomeTabsViewModel` imports `uistate.UiState` and a paging type named `o0_2`, whose meaning is unclear. It types `contentLiveData2`, `getChildContentFlow` and `pagingFlowOrDefault` around `o0_2<UiState>`, and both flows allow null elements. It also overrides `isRefreshEnabled()` as a function. The sibling view models already follow the new shape: `FeedViewModel` and the new `ProfileViewModel` override `isRefreshEnabled` and `fallbackSlug` as read-only properties. So the base class has probably moved to properties and to a non-null `Flow<PagingData<...>>`, and this class's overrides no longer line up with it.

I'll switch the import to `androidx.paging.PagingData`. I'll bring in `app.uistate.UiState2` aliased as `UiState`, as the home feed view model already does, so the many `UiState` uses in the body stay untouched. Renaming every use would add churn and not help the goal.

`pagingFlowOrDefault` and `getChildContentFlow` become `Flow<PagingData<UiState>>` with non-null elements, which is what the override needs. `contentLiveData2` keeps its nullable element type because it is a holder that starts empty. `isRefreshEnabled` becomes a property getter that still returns true.

The fallback path still matters. When `findChildViewModel` finds no match, the code uses `childrenViewModels[0]`, which still throws `IndexOutOfBoundsException` if there are no children. The non-null return type now also depends on each child's `pagingFlowOrDefault` being non-null, so I'll check that the child classes are updated the same way.

Tests should cover three things:
- `pagingFlowOrDefault` returns the flow of the child matching the current family.
- It falls back to the first child when no child matches.
- `isRefreshEnabled` reads true.